Title bars in several screens set their text colour with raw integer literals such as -0x1, and they need comments to say that this means opaque white. The colour should read as what it is at a glance, without the explanatory comment, and keep the same white title text.

In MyInvitationUI's onCreate, the title template gets its title colour from -0x1, with a comment saying that this is 0xFFFFFFFF, opaque white in ARGB. The value is right, but nobody can read it without that comment. Other screens spell the same white as 0xffffffff.toInt(), and one clears a background with a bare 0. So the same colour is written several different ways across the app.

I'll use the platform constant Color.WHITE, which is the same int, so the title stays the same colour. That means importing android.graphics.Color and dropping the comment. I prefer the framework constant over a colour resource because setTitleColor takes a colour int here, not a resource id, and a resource would mean adding a lookup. The sibling screens, MyStoreOrdersUI, OrderInfoUI and GoodsDetailUI (which gets Color.TRANSPARENT), get the same treatment for consistency. No behaviour changes, so a visual check that the title text is still white is enough.